The nesting-level accessor on ThingItemData is misspelled as geLevel, missing its "t". Every caller that builds sharing output, renders widget rows or indents tree rows has to use the typo. Rename it to the conventional getter name so the API reads correctly and is easy to find. Behaviour must stay exactly the same.

ThingItemData exposes its depth through geLevel(), which just returns mLevel. It is a missing-letter typo, not a different meaning. In ShareHelper it drives the HTML nesting: the loop compares each item's level with currentLevel to open or close ul tags, and the plain-text export passes it to indentPrefix. The widget factory uses it to pick the arrow glyph, and TreeListFragment uses it both to collapse children and to set the left padding. I considered keeping geLevel as a deprecated alias, but that would leave the typo in the public surface. Since every caller is inside the project, a straight rename is cleaner.

The rename touches every call site at once, and any remaining geLevel reference will fail to compile, so the compiler finds the ones I miss. Other files probably call it too, and they still need a search. No logic changes. A test only needs to check that getLevel returns the level the item was built with and that shared HTML and text output stay the same.